The error item that server error responses deserialize into is referred to through a nested holder, `ErrorResponse2.ErrorItem`. Its message is read through `getMessageOrDefault`. The request is to use a single standalone error item type everywhere and read its plain message, so that the network exception code matches the model it parses.

In `getHttpMessage`, `NetworkException` declares its local as `ErrorResponse2.ErrorItem` and reads text with `getMessageOrDefault()`. It does this both for the single `error` field and for the first element of `errors`, picked via `aEP.ˊ`. `ErrorResponse` is being changed to hold `ErrorItem` for `error` and `List<ErrorItem>` for `errors`. Its getters will then return the standalone type, and the old nested type no longer fits. I rename the local's type, cast the first list element to `ErrorItem`, and call `getMessage()` in both branches.

I keep the existing null checks on the message. When it is null, the code still takes the branch it already has. This is the reason to prefer `getMessage()` over reintroducing a "message or default" helper: it keeps any defaulting in this method. `ErrorItem` and `getMessage()` come from the other half of this change, which I need to confirm. Other callers that still name `ErrorResponse2.ErrorItem` need a look too. A test should parse JSON with `error` set and JSON with only `errors`, check which message text comes back, and also cover an item with a null message.